The definition objects in app.di5 are still typed against the old Scope (app.di.log) and DefinitionParameters (ds). They need to match Koin's own scope and parameter types, so the objects can be passed directly as Koin definition lambdas without adapters.

At the moment ViewModelWithTwoDepsDefinition implements Function2<Scope, DefinitionParameters, ActivationViewModel>. Scope comes from app.di.log and DefinitionParameters from ds. Because of that, its invoke signature does not match what Koin expects from a definition, which is a function of org.koin.core.scope.Scope and ParametersHolder. The body only needs scope.get for SettingsProvider and then PartnerApi, in that written order, and it never reads parameters. So I can swap the two imports, update the supertype and the invoke parameter type, and leave the body alone. I'm not keeping a wrapper that converts one scope type into the other, because that would just keep the old types alive.

This has to be done the same way across every definition object in app.di5, including the ones with no dependencies. Anything that calls these objects with the old types will also need a look. A test should build a Koin module that uses this object and resolve ActivationViewModel, which checks that both lookups work against a Koin scope.